The preview lambdas in ComposableSingletonsTavernIMPage have opaque backtick names such as `lambda-1`, and nothing about them says which state each one renders. Give them descriptive names that say which prop type and unlock state each preview shows, or that it is the match-progress success preview, so readers and tools can tell them apart.

Right now the singleton holds five composable lambdas named `lambda-1` through `lambda-5`. The first four call TavernPropEffectCard. Two use matchType 3 and pass 2 to tavernPropEffectCardPreviewProfile. Two use matchType 4 and use the profile's default. Each type appears once with isMessageUnlocked false and once with true. The fifth lambda only calls MatchProgressSuccessContentPreview. The doc comment explains the ordering, but the names themselves say nothing. Anyone choosing a preview has to open each body to see what it shows.

I am renaming each property for what it renders: propEffectCardType3Locked and propEffectCardType3Unlocked, propEffectCardType4Locked and propEffectCardType4Unlocked, and matchProgressSuccessContent. I map "unlocked" directly to isMessageUnlocked. The bodies stay exactly as they are, so no rendered output changes. This is only a rename. I still need to search the project for any reference to the old backtick names and update those call sites, because a stale reference would break compilation. A quick check that every renamed preview still renders is enough for testing.